Several fragments still wrap values for dependency injection with the old InstanceFactory.create entry point. The rest of the codebase is moving to a consistent naming for these helpers. The heating-circuit fragment's manual injection should use the current name for wrapping instances, so it keeps compiling and reads the same as its sibling schedule fragments. Injection behaviour must not change.

HeatingCircuitFragment builds its presenter graph by hand. It wraps the fragment itself twice with InstanceFactory.create(this): once as the view instance for the presenter and once as the source that FragmentScopeProvider wraps in DoubleCheck.provider. It also wraps circuitIndex the same way. Across the related fragments, the instance-wrapping call is becoming InstanceFactory.of. ScopedProvider2's entry points are becoming scopedOf. Some analytics calls are moving from trackEvent to trackUserAction. This fragment's visible code only uses the instance wrapper, so that is all I touch here. I rename the three call sites to InstanceFactory.of and leave the argument values and provider indices as they are.

I keep the double wrapping of this rather than collapsing it into one shared instance. Merging them would quietly change how the graph is wired, and the goal here is a rename only. I also leave DoubleCheck.provider alone, because nothing in the neighbouring changes suggests it is being renamed. Other parts of this file may still call the old ScopedProvider2 or analytics names, and those probably need a look. The best check is that the project compiles with no leftover create calls. A simple injection test that confirms the presenter and fragment scope still resolve would pin down that behaviour is unchanged.